In the batch execution helpers of JdbcSupport, the local variable that holds the update counts returned by each batch flush is named `executeBatch`. That is the same name as the JDBC method that produces it and as the enclosing helpers. It makes the batching and offset arithmetic harder to read. The variable should get a name that says what it holds, with behaviour left exactly as it is.

Both batching helpers, one for plain statement strings on `stmt` and one for parameter rows on `pstmt`, follow the same pattern. They flush whenever `i % batchSize == 0` and copy the returned counts to offset `i - batchSize`. After the loop, if `count % batchSize != 0`, they flush once more and copy the remainder to `result.length - length`. At each of those four flush points the returned array is stored in a local called `executeBatch`. Reading `System.arraycopy(executeBatch, 0, result, ...)` next to `stmt.executeBatch()` and inside a method that is itself probably named `executeBatch`, it is easy to misread the variable as a call. It also hides that the thing being copied is an array of update counts.

I will rename the local to `batchCounts` at all four sites and change nothing else. The comments already describe the results as counts, so the new name fits them. I am not pulling the flush-and-copy into a shared helper, even though the two methods repeat it. `stmt` and `pstmt` are different objects and the offsets differ between the in-loop and remainder flushes, so a helper would be a larger change than a naming cleanup calls for.

Each rename is confined to its own `if` block, so there is no shadowing or scope risk. No other file refers to these locals. Behaviour is unchanged, so existing tests of the batch helpers should pass as they are. It is still worth one test with 7 statements and batchSize 3 that checks the counts land at indices 0–2, 3–5 and 6.